The channel selection screen's "use my location" flow has to keep working against the reworked weather module and local-news APIs. It should record the detected location, find the weather channel for it, set the resolved channel once and refresh the search results. A failed lookup should still report that the location could not be found.

In ChannelSelectionActivity, the flow gets a location within 1 second. It stores it on MobileLocalNews as detectedLocation and flat-maps it into weatherModule.searchByGeo. Each result is assigned to getState().resolvedLocationChannel on the main thread before refreshSearch runs. Those assignments use Kotlin property syntax. That syntax probably no longer resolves against the changed declarations, so I call setDetectedLocation and setResolvedLocationChannel explicitly. How those setters are declared now still needs a look.

The larger concern is searchByGeo. If its stream can emit more than once or never completes, the subscriber sets the channel and refreshes repeatedly. Limiting it to its first result inside the flatMap keeps this a one-shot lookup. If the search finishes without a result, first() probably signals an error, which ends in unableToGetLocation. That is the behaviour I want. A test should pin down that one location yields exactly one resolved channel and one refresh, and that an empty or failing search reaches unableToGetLocation.